On the biometric enrollment screen, the authenticate action can be triggered more than once. After a server call fails, the progress indicator stays on screen, and a quick second capture request can start overlapping fingerprint captures. After a successful authentication the button also stays usable while the app redirects to the dashboard. The screen should allow one request at a time, clear its loading state on every outcome, and stop further authentication once it succeeds.

Right now StartSyncCapture sets isCaptureRunning only inside the background thread's run method. That leaves a window: if the code that checks the flag runs again before the thread begins, a second AutoCapture can start. I'll set the flag on the calling thread before creating the thread, which closes that gap without restructuring the capture loop. The Retrofit callback has its own issue: onResponse hides the progress bar, but onFailure only shows a toast, so a network error leaves the spinner up.

I'll call hideProgressbar in onFailure as well, and re-enable btnAuth in both callbacks so the user can retry whatever the outcome. The button is probably disabled where the request is sent, and that still needs a look. In the fingerMatched branch I'll disable btnAuth next to btnFingerPrintCapture before redirectToDashboard, so success can't be triggered twice. Retrofit delivers these callbacks on the main thread on Android, so touching the views there is fine. Tests should check three things: a failed call hides the progress bar and re-enables the button, a 200 response re-enables it, and after a successful match both buttons stay disabled.